The notification that opens MainActivity, and the HTTP helper's restart into NotAvailableActivity, name their target screens by string class name. A typo or a rename of either activity only shows up at runtime as a failed launch. The screens should be referenced so that the compiler catches a missing or renamed activity.

Today showNotification builds its Intent with setClassName(ctx, "edu.mit.atlas.presentation.ui.MainActivity"). The doc comment explains this as keeping the data class independent of the screens. restartApp in HttpHelper does the same for NotAvailableActivity. The string is never checked. If the class moves or is renamed, the intent fails only when it is fired. For a notification tap or an error restart, that is a path nobody exercises by hand. I'm giving up the decoupling and importing the activity classes directly, so that Intent(ctx, MainActivity.class) and Intent(this.ctx, NotAvailableActivity.class) resolve at compile time. The layering argument is weak next to a silent runtime failure.

Everything else stays the same. CLEAR_TOP stays on the notification intent and NEW_TASK on the restart intent, and the extras logic keyed on messageId is untouched. Both doc comments drop the sentence that justified naming by string. A test should check that the intent's component resolves to MainActivity, and to NotAvailableActivity for the restart path, with the same flags as before.